In batch scan mode, every time the capture screen sets up its batch list again (for example when it resumes), the list of scanned goods is rebuilt from scratch. Items scanned since the first setup, and quantity edits, are lost. The batch list should keep its contents across these re-setups.

In the batch branch of the capture setup, the code always assigns a fresh `GoodsBatchAdapter` to `batchAdapter`. It then repopulates it from `scannedIds` and `quantities` through `goodsLookup.queryGoodsByIds` whenever `scannedIds` is non-empty. This setup probably runs again on resume, so any state held only in the adapter is thrown away each time. That includes goods added after the first setup and edited quantities. The list is then rebuilt from whatever `scannedIds` and `quantities` held at that point.

My fix is to create the adapter only when `batchAdapter` is null and to do the initial seeding from `scannedIds` only on that first setup. That keeps the existing adapter as the single source of truth. Views such as `goodsListView` and the buttons are still looked up every time, so the adapter presumably still needs to be re-attached to the list view further down; I need to check that this still happens. A test should scan a few items, change a quantity, force the setup path again, and confirm the list and quantities are unchanged and not duplicated.